The account login screen keeps recomposing without end once it opens. The local login check runs after every recomposition, and each run writes the login UI state, which triggers yet another recomposition. The check should run once when the screen opens for a domain, and again only if the domain changes. The screen also has to fit the renamed view-model parameter on the error, logged-out and logged-in state composables, or it will not build against them.

Today AccountLogin wraps userLoginViewModel.checkLocalLogin(context, domain) in a SideEffect. The existing comment already says that this runs after every successful recomposition. Since checkLocalLogin updates uiState and the screen reads uiState to choose its branch, every run schedules another recomposition, which runs the check again. That is the loop. The remote login check just above it is not part of the problem. I'll replace the SideEffect with LaunchedEffect(domain), so the check runs when the composable enters composition and again only when the domain key changes. I'll also swap the import and rewrite the comment. Keying on Unit would miss a domain change. Keying on context could restart the check on configuration changes without need. The domain is what the check depends on.

The other edit is mechanical. ErrorState, LoggedOutState and LoggedInState now take userLoginViewModel instead of model, so each call site passes the named argument that way. I should check that those composables declare that parameter name. A test should pin down that checkLocalLogin is called once across several recompositions for the same domain, and once more after the domain changes. It should also confirm that the screen settles into the state that matches uiState.